When only a loading dialog is showing, settle() in the test driver pushes the app's clock forward, so tests run against a clock that the app itself never advanced. Settling should wait on real progress alone and not fake the passing of time. Otherwise time-dependent behaviour gets hidden or distorted in tests.

Right now settle() loops until ten quiet rounds or 20 s pass. Each round counts as busy when the main looper is not idle, a request is in flight, or a loading dialog shows. There is also a special case: if the looper is idle, no request is pending, but loading() is true, it calls looper.idleFor(Duration.ofMillis(100)). That runs delayed tasks early and moves the app clock forward. A test therefore can't tell whether a dialog closes on its own or only because settle() jumped time ahead. It also makes the app's time drift between runs.

I'm deleting that branch and the doc-comment clause about it. From now on settle() only calls looper.idle() and sleeps. A dialog that truly waits on a future-dated task now keeps settle() busy until the 20 s limit, and then settle() returns false. Tests that need time to pass should advance the clock themselves. Some existing tests may need a look for that. A test should pin down that settle() leaves the looper clock unchanged while a loading dialog shows, and that it returns false in that case.